Touching the screen in SettingMimaActivity can crash the app when no view has focus. The keyboard-hiding call in onTouchEvent dereferences a null focused view. A touch with nothing focused should pass through normally without throwing. The keyboard should still be dismissed whenever a view does hold focus.

Right now onTouchEvent in SettingMimaActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when no view holds focus. The dereference then throws a NullPointerException before super.onTouchEvent runs, so the touch never reaches the superclass. The same pattern appears in the settings click listener's avatar, save and detail branches, which get the same guard.

I'll wrap the hide call in a null check on getCurrentFocus() and skip hiding when nothing is focused. There is no keyboard tied to a focused view to dismiss in that case. I'm keeping HIDE_NOT_ALWAYS and the final super.onTouchEvent(event) call as they are. Other activities likely share this pattern and still need a look. A test should touch the activity with no focused view and assert it doesn't throw and that super still handles the event. It should also confirm the keyboard still hides when an EditText has focus.